The model loader marks every texture it creates with a bare 0 for the path type, and the texture classes use unexplained integers throughout for GL versions, node kinds and texture types. Nobody can tell what these values mean without searching for where they are checked. Each of these values should have a readable name, so the code documents itself and a mistyped value is easier to spot. Behaviour must not change.

In the MTL/OBJ loader, each branch that builds a Texture from a material map (diffuse, normal, specular, emission, plus the other normal-map variants) calls setType with 0 to 3 and then setPathType(0). The 0 means "path resolved through the loader", but that meaning lives only in Texture, where pathType also defaults to 0. The same problem runs through the texture code: switches on Node.glVersion compare against 2, 3, 4 and 5, and TextureNode compares getType() against 0, 1 and 2.

I am putting named constants on Texture for the path kind, such as PATH_LOADER, and using that name in every loader call and in the pathType default. The GL-version and texture-type numbers get the same treatment in the other classes. The named values must equal the old literals exactly: textures may have been serialized, and other callers may still pass raw ints, so renumbering is not acceptable. Swapping to an enum would be cleaner, but setPathType and setType take ints, so an enum would ripple through signatures. I am leaving those signatures alone. The setType calls in this loader still use literals for now, backed by the comment about type codes. Converting them to the new type constants is a reasonable follow-up.

For tests, I want a check that a texture loaded from an MTL file reports the loader path type and the expected type code for each map kind. The case fall-through between the two desktop versions in Texture must also be kept as it is.